When a CircularCounter meter is inflated without the optional subtitle attribute, drawing it fails instead of just showing the time. Its arc bounds also mix up the top and left padding, so a meter whose paddings differ draws its ring out of place. The meter should work without a subtitle and put its ring correctly, and a test in LibraryTest should check the drawn result.

In onDraw, CircularCounter hands subText to canvas.drawText every time. When the subtitle attribute is missing, subText is null and the call probably throws. The subtitle is optional, so the right fix is to skip that one drawText when subText is null and still draw the time and the arc. Making up an empty string would also work, but it hides the fact that there is no subtitle, and a guard at the draw site is simpler. There is a second bug in how arcBounds is built. The RectF constructor takes left, top, right, bottom, but left gets getPaddingTop() and top gets getPaddingLeft(). With equal padding nobody notices. With unequal padding the ring shifts, so I swap those two arguments back.

The test should really render a meter that has no subtitle. I host it in a Robolectric Activity with 200 by 200 layout params under native graphics mode. I call setValues(100, "01:40") to get a full circle at the default maximum, draw into a bitmap, and sample the pixel at x 100, half a stroke width up from the bottom edge. That pixel sits on the ring at six o'clock, where the arc starts, so it should equal outerRingColor. If drawing throws, or the bounds are wrong, the test fails.